Several rows on the main screen's Settings tab do the wrong thing. The device row signs the device out immediately, with no confirmation. The reset row's dialog talks about restoring default settings, and confirming it does not sign out. The support row does not open the support chat, and the share row does not share the app. Each row should do what its label says. The device row should re-check the account with the server and show the result. The reset row should warn that the code will be asked for again, then sign out once confirmed. Support should open the support chat, and share should offer the app through the system share sheet. The test should confirm all of this.

Today SettingsLogout, the action the device row sends, launches ActivityResetCoroutine straight away, so one tap releases the device. ActivityCommand passes kinds 1 and 2 through to ActivityActionTask's own ids 1 and 2. Those switch the channel to its next untried server and report whether one is left. The settings screen, however, uses command1 as its onShare and command2 as its reset confirmation, so share and reset end up doing player server work. In ChannelPanel, the argument slot that feeds the support row is filled with onBack, so the support row only goes back. The actions themselves are fine. The wiring between rows and actions is what is wrong.

I'd rather fix the wiring than rename or move the rows. SettingsLogout will call playbackViewModel.refresh(), which sets the row's spinner and then shows a check mark or a failure text. ActivityCommand will handle each kind explicitly. Kind 0 stays ActivityActionTask 14, the VIP screen. Kind 1 launches ShareChannelCoroutine with no channel, which should share the default name and the APK link. Kind 2 runs ActivityResetCoroutine. ChannelPanel will pass ActivityActionTask 9 for support, remembered per activity, in place of onBack. The reset dialog's title and message in ChannelLabels need new wording in both languages, because the dialog now ends in sign-out rather than restored defaults.

SignOutTest has to move to the new path. It taps the reset row, waits for the "إعادة تعيين الكود؟" title, checks that release_device.php has not been called yet, and then confirms. This shows the dialog really does guard the sign-out. The lifecycleScope import moves from MainActivityCallback to ActivityCommand.

In SettingsRowsTest I'll click the support, Telegram and share rows in turn, clearing the started-activity queue before each click. For each, I'll poll for the next started intent for a bounded number of 100ms settles. I'll read the intent's data string, and for the share chooser, the action of its wrapped EXTRA_INTENT. I'll expect the support chat link, the Telegram link and SEND respectively. For the device row I'll count get_channels.php requests before the tap. After the tap I'll wait for the check mark and assert exactly one more request, so it is clear that tapping re-checks the account and does not sign out.